The error handler on the subscription screen picks which toast to show by matching the error code against bare numbers 0 through 8. Nothing in the handler says which billing response each number stands for, so it is hard to check that each message fits its code, and easy to get one wrong when editing. The branches should name the billing library's own response codes, and the comment should describe that, so the mapping reads correctly. What users see should not change: each known code shows the same toast as before, and other codes still show nothing.

Right now `onBillingError` in `SubscriptionActivity` is a `when` over `errorCode` with branches for the literals 0 through 8. Each branch builds a `Toast` with `activity` inside a try/catch that prints the stack trace on failure. Any code outside those branches falls through silently, and the `error` throwable is never shown. The comment above the `when` says the same thing in terms of the range 0 to 8.

The problem is readability, not behaviour. A reader has to know by heart that 1 means the user cancelled, 3 means billing is unavailable, 7 means the item is already owned, and so on, to confirm that each toast says the right thing. The billing library I already import from exposes named constants for these response codes, so I will use those as the branch conditions: the OK, user-canceled, service-unavailable, billing-unavailable, item-unavailable, developer-error, generic error, item-already-owned and item-not-owned codes, in the same order as the current numbers. That needs one extra import from `com.anjlab.android.iab.v3`. I prefer this to adding my own local constants or an enum, because the library's names are the source of truth for what the callback passes. A private copy could drift from it and would add a file for no gain.

I am relying on each library constant having the same value as the literal it replaces. That is probably the case, since these follow the store's standard response codes, but I still need to check the library's definitions before treating this as a pure rename. Kotlin accepts Java static int fields as `when` branch conditions, so the structure stays the same. If two constants ever shared a value, only the first branch would match. That is another reason to check the values. I am leaving the OK branch as it is, even though an OK code in an error callback is odd, because changing which codes toast is outside this task.

Nothing else in the file needs to change. The toast texts, the try/catch blocks and the fall-through for unlisted codes all stay as they are. I will reword the comment so it speaks of the store's response codes rather than a numeric range, and keep its note that other codes show nothing and that the throwable is not displayed.

A test should pin down the mapping itself. For each of the nine named codes, calling `onBillingError` should produce the same toast message as before. A code that is not among them, such as a negative number or one past the last constant, should produce no toast. A simple check that each constant still has the integer value the old branch used would catch any silent change in behaviour if the library is upgraded.